The procedure that handles carving the female Kelbi corpse with a knife is hard to read because of its local names. A variable called _entGetArmor holds the attacking living entity and is only used to read its main-hand item, which has nothing to do with armor. The cooldown stack is called _stktoCheck5, which says nothing about what it is for. I want these names to say what they hold so the next person can follow the carve, cooldown and animation logic. The in-game behaviour must not change at all.

Today execute checks that the source entity's main-hand item is the KNIFE item and that the target is a KelbifemaledeathposeEntity. For players it handles durability and the item cooldown, then deals 1 generic damage to the corpse. If the held item is a KnifeItem, it writes geckoAnim = "Canva" into the knife's custom data. Three times it uses the pattern "sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY". The name suggests an armor lookup, but the code actually reads the main hand of the source. The player branch keeps the held stack in _stktoCheck5 to check isOnCooldown and then addCooldown with COOLDOWN_TICKS, and that name tells a reader nothing.

I'll rename the pattern variable to livingSource and the stack to cooldownStack. I'm keeping this a pure rename and not pulling the main-hand stack into one shared local. Reading it once up front would be tidier, but it would move when the stack is read relative to hurtAndBreak. A hurtAndBreak that breaks the knife can change what getMainHandItem returns afterwards. So consolidating could quietly change behaviour, and that is outside this task.

The main edge case is scoping. Each instanceof pattern variable lives only inside its own conditional expression, so reusing livingSource in all three places compiles, just as the old repeated name did. In the CustomData.update call, the pattern sits in an argument next to the tag lambda, and the lambda never refers to it, so nothing can be shadowed. I still need to check that no other local named livingSource or cooldownStack exists in the surrounding method scope, including earlier in the player branch where heldItem and _player are declared. The p pattern variable, _player and COOLDOWN_TICKS stay as they are. Since nothing outside this method is touched, no other file needs changes.

Testing is mostly a matter of the code compiling and behaving exactly as before. A carve with the knife on the deathpose entity should still cost one durability, set the cooldown, deal 1 damage and set geckoAnim to "Canva". A hit while the cooldown is active should still return early.